The generated schema interfaces look up their SchemaType handles in the compiled type system named s00D9835F669DB0F151AC9FEA39CBF64E, but the handle strings they use no longer match the entries in that type system. DESCDocument and its nested DESC type therefore cannot resolve their types, and DESC documents cannot be created or parsed. These lookups need to resolve correctly again.

Right now DESCDocument.type resolves "desc9149doctype" and the nested DESC.type resolves "desc9076elemtype". Both go through XmlBeans.typeSystemForClassLoader with the same type system name, and both use the interface's class loader. The comments say each handle has to match an entry in that system. The compiled schema's handles have probably been regenerated with new hash suffixes, so the old strings no longer point at anything. Since the type field is static on an interface, a failed lookup breaks class initialization, and every later use of the type breaks with it. DESC resolves its type separately and lazily, so it breaks on its own.

The fix is to swap in the current handles: desc0987doctype and desc1f3aelemtype. The type system name stays the same, because the other interfaces in the package share it. I'd rather not change the lookup mechanism itself, since that would go against the generated pattern used everywhere else. FULLSTRING, IDENTIFIERTYPE, BITPOSITIONDocument and the other interfaces need the same handle refresh. A test should touch each interface's type field and confirm it is non-null, and should parse a small DESC document that has a lang attribute.